On the Diagnostics tab, saving the simulated flow sets the meter's other two simulation values, which are the simulated temperatures, to zero. The user never entered zero there. The simulated-flow unit label also always reads ft³ per Second, even when the meter is set to other volume-flow units. Saving should send the temperatures back exactly as the meter reported them. The label should show the meter's actual volume and time units, so the number the user types means what they think it means.

Right now saveDiagnosticSettings builds a fresh double[3] and fills only index 0 with simFlowVal. Indexes 1 and 2 therefore go to the meter as 0.0, and every save silently wipes the simulated temperatures. The fix is to start from configurationMethods.getDiagnosticSettings(), which holds the values as the structure has them now, and overwrite only index 0. I prefer that to adding temperature fields to this tab, which would widen the UI for values this screen does not edit. I still need to check whether getDiagnosticSettings hands back a copy or the live array. If it is the live array, writing index 0 also changes the stored structure before the send. That is probably harmless, but it should be a deliberate choice.

populateDiagnosticSettings sets the numerator and denominator labels from volumeNumerator[0] and timeDenominator[0] whatever the meter reports. The volume-flow units are in currentUnits entry 2: element 0 indexes volumeNumerator and element 1 indexes timeDenominator. I will index by those and update the array comment to say so. An out-of-range unit index would throw, so currentUnits needs to be filled before this runs.

A test should connect, load the settings, save, and check that indexes 1 and 2 reach the meter unchanged. Another should set the meter's flow units to something like gal per Minute and check that both labels follow.